The view-creation method in ForumDetailAdapter uses meaningless local names (v1, v2, v3) for the inflated header view, the moderator view and the moderator holder. This makes it hard to tell which view goes with which item type, or which object the layout manager is attached to. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now onCreateViewHolder branches on viewType. For 0 it inflates item_forumdetail_activity_head into v1 and wraps it in a ForumHeadHolder. For 1 it inflates item_forumdetail_activity into v2, builds a ModeratorListHolder v3, and assigns v3 to itemHolder. It then runs AutoUtils.auto on v2 and gives v3.moderatorList a horizontal LinearLayoutManager. Any other type falls through and returns null. The logic is fine. The trouble is that v3 is a holder rather than a view, and the reader has to trace back to see that v2 is the one being scaled.

I'm renaming the locals to headView, moderatorView and moderatorHolder, and leaving everything else as it is. I'm keeping the separate typed local for the moderator holder instead of casting itemHolder later, because moderatorList is only reachable through the ModeratorListHolder type. The null return for unknown types, the inflate arguments and the comments stay the same. These names are method-local, so nothing outside the method should depend on them. No test should need to change. Any existing check of onCreateViewHolder should still show a ForumHeadHolder for type 0, a ModeratorListHolder with a horizontal layout manager for type 1, and null for other types.